When loading the save-food business list fails, the list's refresh/load-more indicator never stops and the user gets no feedback. A failed load-more also skips that page on the next attempt. Failures should end the loading state, show a message, and let load-more retry the same page.

Today the network callback's onError in SaveFoodBusinessListActivity is empty. The success path presumably calls onLoad() to stop the pull-to-refresh and load-more spinners, but on error nothing happens. Also, onLoadMore increments pageNum before calling getData("2"), and the existing comment says this openly: a failure leaves pageNum advanced, so the next load-more silently skips the page that failed.

In onError I will call onLoad() to stop the spinners. When refreshType is "2" and pageNum is above 0, I will decrement pageNum so the next load-more requests the failed page again. I could move the increment into the success path instead, but that changes the request parameters getData builds, so undoing it on error is the smaller change. The pageNum > 0 guard keeps it from going negative. A refresh resets paging elsewhere, so I leave it alone. I will show a Toast with errorMsg, falling back to a generic "加载失败" when errorMsg is empty, and update the comment in onLoadMore. A test should check that after a failed load-more, pageNum is back to its earlier value and the loading state has ended.